The journey intro bottom sheet is hard to read and maintain. It inherits from a base class with an unclear name, calls bottom-sheet and list methods through one-letter names, and takes its screen-size helper from a package the rest of the journey screens no longer use. The dialog should sit on the same shared bottom-sheet base as the confirm and detail dialogs, and every call should say what it does. Users should see no change: the sheet still opens fully expanded, with the tall placeholder, the completed-count header, and the list scrolled to the top.

Today `JourneyIntroDialog` extends `e_2`. In `setContentView` it looks up the placeholder, the sub-level `RecyclerView` and the confirm button with untyped `findViewById`. It takes the `BottomSheetBehavior` of the parent view and sets `behavior.x = false` and `behavior.A(Int.MAX_VALUE)`. It sizes the placeholder to 0.82 of the screen height through `DensityUtil` from `app.util`. When `finishedCount > 0` it fills a header with the completion count. `show()` ends with `recyclerView.f0(0)`. The behaviour is fine. The trouble is that none of these names say what they do, so nobody can check the dialog without guessing.

The confirm and detail dialogs in the journey package are moving to `BaseBottomSheetDialog` from `dialog`. They use the same readable calls: `skipCollapsed = false`, `peekHeight = Int.MAX_VALUE`, and typed lookups. The introduce activity now imports `DensityUtil` from `util`, so I switch this dialog to that import to match. I could add a thin wrapper over `e_2` and keep the old calls, but that leaves two base classes for the same sheet and keeps the unclear calls in place. Putting all three dialogs on one base class is simpler. The one-letter calls map onto the named `BottomSheetBehavior` properties and `RecyclerView.scrollToPosition(0)`, so the behaviour should not change.

I give each `findViewById` an explicit type and `!!`. The fields are `lateinit` and non-null, so a missing id should fail right away at the lookup, not later. The header lookups for `tvTimes` and `tvLastTime` get the same treatment. These only run when `finishedCount > 0`, so a layout missing them would only fail for journeys already completed. I also need to check that `BaseBottomSheetDialog` really invokes the `setContentView(View)` override and that its constructor takes a `Context`. The detail dialog already calls it with one, which suggests it does. Any other subclasses of `e_2` probably need the same move, which I still have to check.

A test should open the dialog for a journey with zero completions and for one with several. It should check that the sheet starts expanded and not collapsed, and that the placeholder height is `(screenHeight * 0.82).toInt()`. It should check that the header text appears only when the count is positive, with the single-completion string used when the count is 1. Finally, it should check that the list is at position 0 after `show()`.